When the fragment absorber clears found text, a fragment whose segment starts partway through a text-showing operator is not cleared correctly. The rest of the clearing and edit-options work runs against a stale segment object. Segments that begin mid-operator should be removed just as cleanly as ones that start at an operator boundary, and edit options should still apply to them.

Right now the clearing loop runs over fragment.getSegments().asList() with a for-each. It calls syncPhysicalEdits on each segment, then uses that same object to apply editOptions and clear it from the content. I'm making syncPhysicalEdits split the operator when a segment begins inside it. The segment then gets swapped, at the same position in the collection, for a new one bound to the split-off operator. After the sync, the old reference held by the for-each is the wrong object. Iterating a snapshot list could also clash with the collection being changed under it.

So I'm switching to an index loop over the live collection. It calls get_Item(i) to sync, then calls get_Item(i) again to get whatever now sits at that slot. The loop runs i from 1 through size(), which fits the collection's one-based indexing. That indexing is probably right, but I still need to check it. It works as long as the sync replaces the segment in place and never inserts or removes one. I should confirm that, because a change in count would make the index skip a segment or repeat one. A test should absorb text that starts mid-operator, clear it, and assert two things: only that text is gone, and the edit options applied to the new segment.